The thumbnail adapter for the video editor timeline does not line up with the standard RecyclerView API. Its item count, view holder creation and binding live in methods with unclear one-letter names that cast to the holder type by hand. It also reads the size and the binding root through accessors that no longer match those types. The adapter should plug into RecyclerView the normal way, typed to its own view holder, so it builds again. Each thumbnail should still be sized from the configured size and show the bitmap at its position.

Right now ThumbnailAdapter extends the raw RecyclerView.Adapter and overrides methods named a() and b(), with comments saying they are meant to be getItemCount, onCreateViewHolder and onBindViewHolder. The real work sits in public createViewHolder and bindViewHolder methods, and the overrides only forward to them, one with a cast to ThumbnailViewHolder. The holder's constructor passes binding.d() to super, and the layout params read size.getWidth() and size.getHeight(). Those names are unclear and do not match the standard API. In the standard RecyclerView.Adapter, createViewHolder and bindViewHolder already exist as final methods that call the on-variants, so I cannot keep my own methods under those names.

I will make the class generic over ThumbnailViewHolder and put the inflation and sizing straight into onCreateViewHolder and the image setting into onBindViewHolder, both with @Override. That removes the forwarding layer and the cast entirely, which beats keeping the helpers under new names. getItemCount still returns bitmaps.getValue().size(). The holder passes binding.getRoot(), and sizing uses size.width() and size.height(), which is probably how Size exposes them now. Binding still reads the current list at bind time, so position has to stay below its size. The empty starting list keeps the count at 0 until bitmaps arrive.

Other code needs a look. LastItemWidthAdapter marks getPositionOffset with @Override, but nothing it extends declares that method any more, so the annotation has to go. Anything that called createViewHolder or bindViewHolder on this adapter by the old signatures should be checked too. A test should pin down that the count is 0 before any bitmaps are set and then matches the list size. It should check that a created holder's image view gets the configured width and height, and that binding a position sets that position's bitmap.